Several click handlers and background tasks read static fields into locals that nothing ever uses. Examples are the ActualizarActivity flag value in the update button listener and the theme names in the settings tasks. This clutters the code and hides what each branch actually does, so these dead reads should go with no change in behaviour.

In UpdateClickListener.onClick, both the mode 0 branch and the default branch start by copying ActualizarActivity.DEFAULT_FLAGS into a local, i2 or i3. Neither local is used afterwards. Each branch then only grabs the activity, calls ensureInstallPermission, and either sets the status text or opens the picker. The same pattern appears in DeferredTask, with unused THEME_NAMES copies, a flags local read from Enlace$Receptor.DEFAULT_FLAGS, and a bare activity.getClass() call. Deleting these lines leaves the control flow and side effects as they are, because reading a static int or a static array reference has no visible effect here.

Once no local reads Enlace$Receptor.DEFAULT_FLAGS, that constant has no callers and can be dropped from the receiver. I still need to search for other readers of ActualizarActivity.DEFAULT_FLAGS before removing it. There is no new behaviour to test, so the existing update-button flows, in both the permission-granted and permission-denied cases, only need to behave as before.